The remote request handlers for text and for JSON each write the default HTTP method ("POST") and, for text, the default content type ("text/plain") as literals. The same literal appears in both the constructor and the runtime fallback, and again across handlers. These defaults should live in one place so they cannot drift apart.

Today `RemoteByText` sets `methodTemplate` to "POST" and `contentTypeTemplate` to "text/plain" in its constructor. It then passes the same literals again as the fallback to `PropertiesConstants.transform` when it builds a request with a body. `RemoteByJson` does the same with "POST". That makes several copies of one default. If someone changes one of them, the configured default and the runtime fallback stop agreeing.

I plan to define the defaults once on `RemoteRequestHandler`, which both classes extend, as `DFT_METHOD` and `DFT_CONTENT_TYPE`, and have both handlers use them. A constant in each subclass would still leave two copies of the method default. I still need to check that the base class has no other default that clashes with these. Behaviour should not change. The method is still uppercased. A malformed content type still makes `MediaType.parse` return null. The JSON handler keeps its own application/json media type. A test should check that an unconfigured text handler sends a POST with text/plain, and that an unconfigured JSON handler sends a POST.